The PK invite sheet's host list is tested only for its first load. Nothing checks that scrolling to the bottom of a full first page brings in the remaining live hosts. A regression there would silently hide hosts from the inviter, so this paging needs a test.

The existing PK tests open the invite page from a live room and check search and the first load. None of them covers paging. The list in R.id.pk_rv_invite is a BaseQuickAdapter. Judging by the wait for exactly 30 entries, the first page probably holds 30 rows, and load-more probably triggers when the end is reached. I want a test that starts enough hosts through LiveRoomSupport.startHost for the total to go past one page. The loop tops up to index 31, counting rooms already in RepoWorld. The test then waits for a full first page, scrolls to the last position, and expects the rest to arrive.

The expected final size is the world's live room count minus one, because the inviting host's own room should not be listed. Before scrolling I advance the clock by 100ms, since the adapter probably runs a delayed check for whether the page filled the screen before it enables load-more. Without that wait, the scroll could happen before load-more is enabled and the test would flake. The test only changes this test file.